The Robolectric tests repeat the same setup everywhere. MainActivityTest keeps its own private helpers for signing in and opening the main screen, for feeding a GPS fix, and for recording a punch through the API. CameraTest and HistoryTest copy that code inline, and CameraTest's copy is already a bit different. These steps should be available once to every app test class, so the suites set things up the same way and stay in step when the setup changes.

Right now MainActivityTest has three private functions. open grants ACCESS_FINE_LOCATION unless told not to, signs in, builds MainActivity and waits until the subtitle text is filled. fix idles the main looper for two seconds, then simulates a GPS Location at longitude 105.26 with a given latitude, accuracy and mock flag, and idles again. punch calls Api.punch with the session token and fixed coordinates. Because they are private, CameraTest rebuilds the activity by hand and simulates its own location with accuracy 8 and no timestamps. HistoryTest runs its own runBlocking loop over Api.punch.

All these classes already extend AppTest, which holds signIn, waitUntil, view and text. I'll move the three helpers into AppTest as public members, unchanged. I'll keep the default arguments and the doc comment. A separate utility object would need app and the shadows passed in, so that would be more trouble than it's worth. MainActivityTest then drops its copies and the imports only they used: Location, LocationManager, SystemClock, Robolectric. The remaining tests call the inherited versions with no other change.

There are two edge cases. CameraTest also needs CAMERA, so it grants that itself before calling open, which still grants location. Its fix() now has accuracy 10 instead of 8, a real time and elapsedRealtimeNanos, and a two-second idle first. It only needs to land inside the area, so that should be fine, but the run should confirm the withPhoto flow still reports "Masuk". In HistoryTest, calling punch("in") and punch("out") keeps the order, so newest-first still puts Pulang first.